The reply callbacks on the discussion adapter's listener interface are named after something other than what they do. `onUserSelected` actually deletes a reply, and `onDiscussionAction` actually starts a reply to a user. In the detail activity, `onReplyRequested` labels its arguments position, date and replyId, and the report listener stores them as first/second/third text. The names should say what each callback does and what each value holds, so the code is safe to work on. Behaviour must stay exactly the same.

Today `DiscussionDetailActivity.onUserSelected(replyId)` records `pendingDeleteReplyId` and calls `requestDelete(3, replyId)`. So it is a delete callback, and `ReplyDeleteListener` fires it right before removing the item locally. `onDiscussionAction(toUserId, toUserName)` sets up the "回复 " prefix for answering a user, yet the interface declares its parameters as `action, id`. In `onReplyRequested` the five arguments are named position, uid, date, replyId and name. The last three flow unchanged into `DiscussionDetailReportListener` and on to `DiscussionReportActivity.start`, in the slots just before and around `activity.caseName`. From that flow they are probably avatar, user name and content, plus a type and a user id. None of the current names describe this.

I'll rename the interface methods to `onDeleteReply(replyId)` and `onReplyToUser(userId, userName)` rather than only adding comments, because the names are what callers read. Because these are interface methods, every implementer and caller has to change together. That means `ReplyClickListener`, `ReplyDeleteListener` and the activity, and I still need to look for any other implementer of the listener. In `onReplyRequested` and the report listener I'll rename the parameters and fields to type, userId, userAvatar, userName and content. Argument order stays the same, so nothing moves between slots. The `"" + userId` comparison stays, so a null id still becomes "null" and falls through to the report option.

This is a pure rename, so a test should confirm that nothing changed. Deleting a reply still calls `requestDelete(3, replyId)`. Tapping a reply still sets `toUserId`, `toUserName` and the prefix. The report sheet still passes the same three values, in the same order, around `caseName` to `DiscussionReportActivity.start`.